Every ad log line in the rewarded, native and banner loading code goes through a logging helper on AdLog whose method name is a single letter, `x`. Nobody reading or debugging these classes can tell what the call does without opening the helper. The logging call should have a plain, descriptive name that says it writes a log line, and it should be used consistently everywhere. The messages, their order and the surrounding load and timeout behaviour should stay exactly as they are today.

Right now RewardedAdManager logs at load start, on failure and on success, each time building a message with a StringBuilder and passing it to AdLog.x. NativeAdListener, PrimaryRewardedLoadCallback, AdaptiveBannerLoader and RewardedAdHelper use the same call for their messages. The method name `x` is unclear. It carries no meaning, so at each call site the reader has to guess whether it logs, throws or records a metric. The messages themselves are fine. The only thing wrong is what the call is named.

I'm renaming the method to `log` and updating every caller, not adding a second, readable method that forwards to `x`. A forwarding alias would leave two names for one operation, and new code could keep picking the opaque one. The AdLog declaration itself still needs a look, so that I rename the method there and don't just add an overload. Because this is a straight rename, it changes nothing but the identifier. The message strings stay the same, including odd ones such as "getMediationAdapterClassNamerewarded = null". Each message still goes through the same StringBuilder or string literal as before and is logged in the same order. The timeout handling that follows the log lines stays the same too: in RewardedAdManager, a late failure clears timedOut and is dropped, and a late success clears only the flag.

The main risk is a call site I miss. There are probably more ad classes beyond the five I'm touching, so I'll search the whole project for AdLog.x, and any straggler would fail to compile anyway. A good check is that the build succeeds with no remaining references to the old name. If log capture is tested, the emitted text for a rewarded load failure and a late load should match what it produced before.